The media parsing and serialization code in HouseChoiceJson checks for voice items with a bare number 5 in three places. That makes the voice-duration handling hard to read and easy to break if the item-type value changes. It should use the same named voice type as the rest of the code.

Today, when column_control equals the literal 5 and the url contains "@", the parsing step splits the media string on "@" and takes the text between the first and second "@" as mediaBean.duration. Both serialization loops, over mediaList and over olds, append "@" plus the duration back onto the url. The literal 5 means "voice item," but nothing in those lines says so. If the type numbering is ever changed, these three checks would drift silently, and voice entries would lose or garble their duration suffix.

I'll compare against the voice item-type constant, ITEM_VOICE, in all three places rather than adding a new local constant, so there is a single source of truth. First I need to confirm that ITEM_VOICE is reachable from this class and that its value really is 5; otherwise behaviour changes. The split and append logic stays untouched. A test should round-trip a voice entry with an "@duration" suffix and check that a non-voice type with "@" in the url is left alone.